The code reaches the logged-in user's cached model through several differently named accessors on the application object, such as getUserInfo, getUserModel and an unclear wL().wP() chain. Code that reads the current user should go through one consistently named accessor, so callers stay uniform and easier to maintain.

In CommentDetailPresenter, likeComment and cancelLike add or remove the current user's name in the comment's liked-people list. They read that name through MyApplication.getInstance().getUserInfo().getOBJECT().getUserName(). Other places do the same lookup through getUserModel or wL().wP(), and the login check is called isLogin. I want each of these call sites to use getLoginModel, and isLoggedIn for the check, so the current user is always read the same way. The simplest move is to swap the accessor at each call site rather than add a wrapper in the presenter.

The rest of these methods stays as it is. The liked flag is still set to "1" or "0". The like count still goes through Integer.parseInt, so a non-integer count still throws. A null login model still throws here, the same as before. Every other caller of the old accessors has to move at the same time, and I still need to check for any left. A test should confirm that liking and unliking change the list and the count exactly as they did before.